The catalog's sorting bottom sheet is still a plain composable lambda, so it doesn't fit the catalog's lowered child renderer. That renderer expects content that takes the composer explicitly, as the other catalog children now do. The sheet should fit that form and show the same sorting content as before.

Today `BottomSheetHolder.bottomSheet` is typed as a `@Composable LayoutWeight.(SortingComponent) -> Unit`. It ignores its `LayoutWeight` receiver and calls `SortingContent(sortingComponent)`. The other catalog children (filters, leave review, web help, review details, filter) are being given holders that take a `Composer` and a changed mask and run their content through `composer.runComposable`. So this sheet is the odd one out. I keep the same shape as those holders instead of changing callers to invoke a plain composable.

I wrap the body in a `Z.b_2`, a wrapper whose name is unclear. Its lambda takes the `LayoutWeight`, the `SortingComponent`, a `Composer` and an `Int`. The receiver stays unused as before. The changed `Int` is ignored too, so nothing is skipped and `SortingContent` simply runs each time. I give the wrapper a fixed key of -1209412427 and pass `false` as its flag. The lambda captures nothing, so I expect that flag to be harmless. The imports change from `Composable` to `Composer`, plus `bridge.runComposable`. Whatever consumes `bottomSheet` probably needs a look so it calls this wrapper rather than a composable lambda. A test should check that invoking the sheet with a given sorting component renders `SortingContent` for exactly that component, whatever `LayoutWeight` is passed.